In the static initializer of AppUtils, the local holding the looked-up Application is called `tmp`, a name that says nothing about its role. Readers of this fragile reflection code have to trace it to see that it carries the Application found through AppGlobals or ActivityThread. The wanted outcome is a self-describing name, with behaviour unchanged.

The static block first initializes AppContextHolder. It then calls AppGlobals.getInitialApplication through reflection and throws IllegalStateException if that returns null, so the catch falls back to ActivityThread.currentApplication. The finally block assigns the result to `application`, even when both lookups fail. The local flows through all three branches, and `tmp` gives no hint of what it means. Renaming it to `found` makes it read as "the application we found, if any". That fits the finally comment, which says the value may be null.

This is a pure rename. Every read and write of the local changes together: the declaration, both reflective assignments, the null check and the final assignment to `application`. I keep the control flow, log messages and exception text exactly as they are. Because the variable is local to the static block, nothing outside it has to change. There is no new behaviour to test, so the existing behaviour around the fallback and the null case should simply stay green.